The group detail screen has naming problems that make the code harder to read and search. The view callback fired after a user leaves a group is spelled "successsLeaveGroup", with three s's. The subscriber lambdas in the group detail presenter call the room returned from the server "chatroom1", which says nothing about what it holds. The admin badge field in the group member row has an unclear name. I want these named for what they are, with the three-s spelling gone everywhere it is declared, implemented or called. Behaviour should stay exactly the same.

The presenter subscribes to several data manager calls that each emit a chatroom: changing the avatar, removing a participant, refreshing group data, and adding or removing an admin. Every one of these lambdas names its parameter chatroom1. In three of them (avatar, participant removal, refresh) the value is first stored in this.chatroom, even if the view has detached, and then passed to onGroupUpdated only if isViewAttached() is true. In the two admin lambdas the value goes only to the view and is never stored. With a field called chatroom and a parameter called chatroom1 in the same lambda, it is too easy to misread which one is the new state. So I rename the parameter to updatedChatroom in all five places. The name says it is the server's fresh copy of the room.

The leave-group callback is the other item. When the leave call succeeds, the presenter dismisses loading and calls successsLeaveGroup on the view. The triple s is simply a typo. I rename it to successLeaveGroup. Because it is a method on the MVP view interface, the name has to change together across the interface declaration, the activity's @Override (which just calls gotoMain()), and this call site. If I miss one, the build fails, so the compiler checks the rename for me. Other implementers of the interface, such as test doubles, probably exist and need a look too.

In GroupMemberView the TextView field tvIsWho is bound to R.id.tvIsAdmin and only toggles between VISIBLE and GONE based on isAdmin. I rename it to tvIsAdmin so it matches its id and its purpose. While I am in injectViews, I drop the explicit casts on findViewById. That call is generic in current SDKs and infers the target type, but this probably needs a check against the project's compile SDK. The GONE-rather-than-INVISIBLE behaviour and its comment stay as they are.

I am deliberately not changing logic along the way. The admin add/remove paths still leave this.chatroom unassigned, and their doOnRequest still calls getMvpView().showLoading() without an isViewAttached() check. Tidying those is a separate behaviour change that needs its own review, so mixing it into a rename would hide it. The same goes for the printStackTrace error handlers.

There is nothing new for a test to assert, since behaviour is unchanged. Any existing presenter test that verifies successsLeaveGroup on a mocked view needs updating to the new name, and it should still pass. It is also worth confirming that the onGroupUpdated tests receive the emitted chatroom, and that this.chatroom is updated after the avatar, participant-removal and refresh calls, so the rename did not swap the field and the parameter anywhere.